The dapp browser's Web3View and its web view client are being ported to Kotlin. Once they are Kotlin classes, the dapp web view screen no longer builds: it hooks into them through Java-style setter calls that take a lambda. That applies to the page error, loading-start and SSL error callbacks, and to every dapp request listener (account choice, node requests, signing, sending, gas estimation, decryption, chain switching and so on). The screen needs to keep wiring up exactly the same handlers, with the same behaviour, against the Kotlin API. That keeps the dapp browser working after the port.

The fragment's view setup works in two places. One wires the web view client's callbacks: page errors go to onPageLoadError, loading start runs the URL check, and SSL errors go to onSslErrorNow. The other wires the Web3View request listeners, each of which forwards to a fragment method such as showChooseAccountDialog, viewModel.requestNode, decrypt, estimateGasFor, the sign-message dialogs or onSwitchEthereumChain. All of these calls are written as setOnXxx { ... }, the form Kotlin allows when calling a Java setter whose parameter is a functional interface.

Web3View is probably now a Kotlin class. Its webViewClient is declared as an internal nullable Web3ViewClient, and the client is probably ported too. In Kotlin these hooks are most naturally mutable properties of nullable function type. Kotlin offers no setX trailing-lambda call for a Kotlin-declared property, so every setOnXxx call in this fragment stops compiling. The fix is to assign each lambda to its property, for example onErrorCallback = { error, errorMessage -> ... } and onSignTypedMessageListener = { message -> ... }. The lambda bodies stay exactly as they are.

I could keep explicit setOnXxx(listener) functions in the Kotlin classes so this file stays untouched. That would mean writing a redundant setter next to each property, or using private fields with setter-only methods. It would carry the Java shape into the Kotlin code for no benefit. Since this fragment is probably the main caller, plain property assignment is cleaner. I will still search the project for any other callers of the old setters, because they would break in the same way.

Behaviour should stay the same. The safe-call chains binding?.dappWebview?.webViewClient?.onErrorCallback = ... still skip the assignment when the binding, the view or the client is null, just as the safe-called setters did. The arities must match the property types. The error callback, node request, decrypt, sign transaction, estimate gas and switch chain hooks take two parameters, while the others take one. Whether the types, such as the chainId in the switch-chain callback, line up with the Kotlin declarations needs a check at compile time. The loading-start lambda still registers a resume listener that calls viewModel.checkAndGoToUrl(url, false), and that logic stays untouched. Because webViewClient is internal, the fragment must live in the same module, which it presumably already does since it reaches the client today.

Other parts of the port are not in this file but are worth keeping in mind. In Web3View, the chainId initialiser now converts the preference value with toLong() before BigInteger.valueOf. Kotlin does not widen numeric types implicitly, so the stored chain id is probably an Int. The view also gains a private String.toHex helper that hex-encodes UTF-8 bytes, plus private constants for the JSON result field and a log tag. None of these affect how the fragment wires its listeners.

For tests, the important guarantee is that each hook still reaches the same handler. A UI or instrumentation test could invoke each Web3View listener property and each client callback after setup. It should then assert the right effect: an error triggers the page-load-error handling, loading start re-runs the URL check without a forced reload, an SSL error reaches onSslErrorNow, and each dapp request opens the matching dialog or viewModel call with the same callbackId and payload. A test that the view's chainId matches the stored preference after the Long conversion is also worth adding.